The application start-up test fails, or passes only by luck, when it runs in the same JVM after other tests. The settings singleton keeps whatever an earlier test left in it. The test should check the weburl and the STB flag as read fresh from this app's settings, whatever ran before it.

Right now, `startsFromTheManifestBehindTheLicence` gets the Robolectric application and then asks `Config.getInstance()` for the weburl and `isStbApk()`. `Config` caches itself in a static `mInstance`, so inside one JVM the first test to touch it fixes its values. Any later test that changes the settings, or builds them against a different application, leaks into this one. The assertion against `R.string.weburl` then depends on test order. The same cause shows up elsewhere: the debug-server and boot-service tests also need the settings rebuilt for their own app.

I'll clear `Config.mInstance` with `ReflectionHelpers.setStaticField` just before the assertions, so the next `getInstance()` reads this test's settings again. I'd rather not add a reset method to `Config` only for tests, because the other suites already reset singletons this way. The test should still check that the weburl equals the string resource, that the STB flag is set, and that an uncaught-exception handler is installed.